ProductBundleBO has three small bugs. When a product has no image of its own, the fallback image ignores the passed-in product's colors and checks the bundle's colors instead. The reference builder produces a string like "null/<colorId>" when no reference was found. The double-image check treats category 12 as active when the store's list holds "112" or "120". Each of these gives wrong images or identifiers for some bundles. The fixes: the fallback should use the argument's own color data, a missing reference should stay null, and category matching should compare whole ids only.

getFallbackImage takes a ProductBO, which can be the inner productBO rather than the bundle. It reads getCurrentColor() from that argument but checks hasColors() on this. When the bundle and the inner product disagree about having colors, the fallback either skips a color image the inner product has, or calls into a product that has no color support. I will make it call productBO.hasColors(), so both checks look at the same object.

In the reference method, result can still be null after the lookup loop. The unconditional += then turns it into "null/" followed by the color id, and callers can no longer tell that nothing was found. I will guard the append with result != null. A missing reference then stays null, and a found one still gets "/colorId" when hasColors() is true.

isDoubleImageActive runs str.contains on the category id, which is a substring match. Splitting on the raw list's separator is an option, but I don't know the exact format. Splitting on \D+ treats any run of non-digits as a separator and then matches whole numbers in an Arrays.asList. This needs the java.util.Arrays import. One edge case: a list that starts with a separator yields an empty first element, which is harmless. Tests should pin down that category 12 is inactive for "112,120" and active for "5, 12;30". They should also cover a null reference staying null, and the fallback image depending on the inner product's colors.